On devices older than API 28, setting a pane title on a view through AccessibilityViewHelper.setPaneTitle stores the title, but nothing announces the pane when it becomes visible or goes away. Screen reader users on those devices get no cue that a pane appeared or disappeared. Panes with a title should be announced on old devices too, and clearing the title should stop that.

Right now setPaneTitle only forwards to ViewCompat.setAccessibilityPaneTitle. Below API 28 the platform never reports pane appeared or disappeared changes, so a title set there has no audible effect. I need to watch each titled view's visibility myself and send CONTENT_CHANGE_TYPE_PANE_APPEARED or PANE_DISAPPEARED through sendAccessibilityChange whenever it flips. I'm using one shared listener that is both an OnGlobalLayoutListener and an OnAttachStateChangeListener. It holds a WeakHashMap from view to last-known visibility, so tracking a view doesn't keep it alive.

A non-null title records the current visibility, counted as isShown plus window visibility VISIBLE. It also adds the attach listener, and adds the layout listener right away if the view is already attached. If the view isn't attached yet, the layout listener is added later in onViewAttachedToWindow. A null title removes the map entry and both listeners.

The layout callback does nothing on API 28 and up, so there are no duplicate announcements. Tests should check three things below API 28. A visibility change after layout sends exactly one event of the right type. Clearing the title stops events. A view titled before it is attached starts reporting once it is attached.